In the search results grid, tapping add-to-cart on a product that has options (such as size or colour) currently drops it straight into the cart as a plain item. No option is chosen, so the cart entry is incomplete and the order may be wrong. Products with options should instead open their product detail screen, so the shopper can pick options there. Products without options should keep being added to the cart directly with quantity 1, as they are today.

In the add-to-cart branch of GridSearchAdapter, the code builds a JSONObject from item1 and appends it to jsonArray. The object holds product_id, thumb, name, description, price (with the first three characters cut off and commas stripped), special, tax, rating, reviews, href and quantity "1". The whole array is then written through SessionHelper.createCartSession. None of this looks at item1.getproductoption(), so a product that needs an option choice goes in bare.

The fix is to check the options before adding. I parse item1.getproductoption().toString() into a JSONArray. If its length is greater than 0, I re-read item1 from listSearch.get(position). I then start ProductDisplayActivity with a Bundle carrying product_id and name, the same extras the detail screen probably already expects from other entry points. That activity still needs a look to confirm those keys. Otherwise the existing cart-building block runs unchanged. I send the shopper to the detail screen rather than building an option picker in the adapter, because the detail screen is already where options are chosen. Duplicating that in a grid cell would be fragile.

There are edge cases. If getproductoption() returns null, toString() throws a NullPointerException, and malformed option text makes the JSONArray constructor throw a JSONException. The surrounding try/catch probably absorbs the JSONException, but I should confirm what the model returns when a product has no options. A test should pin down three things. A product with a non-empty option array starts ProductDisplayActivity and leaves the cart session unchanged. A product with an empty array still appends one entry with quantity "1". The earlier branch above, the one before this else, is not affected.